The startup task that registers the Mi pay callback is called PayTask2. The name says nothing about what it does, and the "2" hints at a second pay task that doesn't exist. Give it a descriptive name so the startup task list reads clearly to maintainers.

TingApplication builds its startup sequence by adding tasks to taskDispatcher. PayTask2 sits between QrScanTask and PepLearnInitTask. The class extends AppTask, and its run() registers the pay callback only on "xiaoai" devices, using MIPayServiceLocator and DeviceUtils. It returns at once on other devices. Nothing about the name PayTask2 tells a reader this, so I am renaming the class to MiPayCallbackTask, which states both the payment channel and the purpose. This is a pure rename. The body of run() and the device check stay as they are, and the task keeps its place in the dispatcher order.

Besides moving the class file, the import and the addTask call in TingApplication need updating. I still need to search the project for any other references to PayTask2, such as other imports, reflection, or config strings, and update those too. There is no new behaviour to test. A successful build, plus a startup check that the callback still registers on a xiaoai device, is enough.